The pie chart view takes its slice sizes through a method and field named for "humidity". The values it really receives are sweep angles in degrees that together cover a full circle, and the class comment says this too. The misleading name confuses anyone who reads or calls the chart, such as the grade analysis screen, and looks like a leftover from some other purpose. Please give the slice-angle input a name that says what it holds. Drawing behaviour must stay exactly as it is.

Today PieChart keeps a float array called humidity, set through setHumidity, which stores it and calls invalidate. onDraw returns early when the array is null. Otherwise it starts at -90 degrees, so the first slice begins at twelve o'clock, and treats each entry as the sweep of one slice in degrees. The slice colour cycles through COLORS by index. A label from grades is drawn only when the sweep is positive, grades is set, and the index is inside it. Nothing in the class relates to humidity; the javadoc already calls the values angles that should total 360. The name is simply wrong.

I will rename the field and setter to angles and setAngles. I'm not keeping setHumidity as a deprecated alias. The view is app-internal, so one clean name is better than two. Inside the class the change is purely mechanical: the null check, the loop bound, and the sweep read all move to the new field. The comments that mention setHumidity, at the class level and on setGrades, need updating so they stay true. The zero-sweep label skip, the grades bounds check, and the start angle stay as they are.

Every caller has to move to the new name. GradeAnalyseAction builds the array from the counts and passes it in, so it switches to setAngles. I should still search the project for any other setHumidity users, including layouts or other screens. A test only needs to confirm that setting angles still draws the same slices and labels, and that a null array still draws nothing.